On the checkout screen for a delivered (parcel) item, tapping Pay goes straight to payment even when no delivery address has been entered. That can place a delivery order with nowhere to ship it. For these items, Pay should wait for a parcel address: with no address, it should take the user to the address step and order nothing. Pickup items should pay as they do today.

Today CheckoutFragmentAction handles the checkout taps by mode. Mode 7 calls fragment.viewModel.pay() without any condition. Mode 8, and anything else, navigates to CheckoutRoute.PARCEL_ADDRESS_ENTRY. So for an item whose itemType is ItemType.MANUFACTURER, a tap on Pay before the parcel form is saved still starts payment while viewModel.userAddress is null. I want mode 7 to pay only when the current item is not a manufacturer item or userAddress.value is non-null. Otherwise it should navigate to the parcel address entry route, the same route the Delivery address tap already uses. Sending the user to the form is better than a silent no-op or an error message, because the form is what unblocks them. If currentItem() is null, the type check is not MANUFACTURER, so Pay behaves as before. I keep the rule in the tap handler. The button's enabled state probably lives elsewhere, and that may deserve a look.

The checkout test for delivered items should pin this down. With the payment sheet set to answer paid, tapping Pay before an address exists should land on parcel_address_entry, and the order count for "1001" should not change. The test then pops back, fills and saves the address, taps Pay, and expects a MANUFACTURER order. Because the paid answer is now set earlier, the later line that sets it goes away.